Category is moving to a generated parcelable implementation, and the hand-written parcel reader in SplitTransaction still reaches for a CREATOR on Category's companion, which Kotlin code cannot see for such classes. The parcel reader needs to compile and keep reading the same parcel layout.

Today SplitTransaction's createFromParcel reads id, then summary, then a Category via Category.CREATOR.createFromParcel, then amount, typeId and a CurrencySchema. Once Category is probably annotated with @Parcelize, its CREATOR becomes a synthesized static field that Kotlin source cannot reference, so that call stops compiling. I use kotlinx.parcelize's parcelableCreator<Category>() instead. It returns the same creator, so the category is still read inline at the same position. I rule out parcel.readParcelable because it expects a class-name prefix that the matching writeToParcel probably does not write. That would shift every later read.

The same fix is needed wherever Category or ObStatus creators are called by hand, such as ChildSplitTransaction and AccountSchema. Other call sites still need a look. I also need to confirm that SplitTransaction's writeToParcel still writes the category with category.writeToParcel, so both sides agree. A test should write a SplitTransaction to a Parcel and read it back. It should check that the fields after the category (amount, typeId and currency) come back equal, because a misaligned category read would corrupt them.